When converting a bitmap for printing, a pixel becomes a black dot only if its average grey is below a fixed midpoint. Users printing light or dark images get washed-out or blotchy results. They need an adjustable darkness cutoff on the converter so output can be tuned per image or printer.

Right now packBitsThreshold skips pure white pixels. For the rest it averages red, green and blue and sets the bit when that average is below a hard-coded 128. That constant is the only knob, and nothing outside the method can move it. I'll make it a public field on BitmapConverter, next to modeFlag, pixelCount and byteCount, because those are already set directly rather than passed as arguments. Keeping the method signature unchanged leaves existing callers working. The default of 128 keeps today's output identical.

The field is a byte to match modeFlag, so it's signed in Java. Values above 127 would compare wrongly, which is why the comparison masks it with 0xFF. With the strict less-than, 0 prints nothing except already-skipped whites. 255 marks every non-white pixel. The caller that sets the value from the UI or printer settings still needs a look. A test should check that the default reproduces the old bits, that a threshold above 127 is treated as unsigned, and that the 0 and 255 limits behave as described.